The device rows on the Devices page never show anything useful. Whatever device a row is bound to, its title stays empty. The check icon and the row's selected state also never react to the device's selected, checked or "all checked" marks. They always behave as if those marks were unset. The channel preview rows have the same problem with the channel name and the icon's selected state. Rows should display the bound device's or channel's name. They should keep following later changes to the name and to those marks, so the list reflects what the user has chosen.

Right now executeBindings in DeviceItemBindingImpl2 ignores the bound data completely. Every time it runs, each dirty-flag branch registers null with updateRegistration for slots 0 through 4. It unboxes a null Boolean for selected, checked and allChecked, and it sets the title text to null. So the row never observes anything, and it always comes out the same no matter what was set as variable 2. The flag structure already looks correct. Mask 0x64 drives checkView's selected state and 0x6a drives the title. Mask 0x71 decides between the checked-true bit 0x100 and the checked-false bit 0x80. Only the 0x100 path goes on to read allChecked, which then sets 1024 or 512 to pick the drawable. The dependencies were never filled in, and DeviceInfo is an empty class with nothing to read.

I'll give DeviceInfo a device reference and three ObservableField<Boolean> marks, all defaulting to false. executeBindings should then read this.data as a DeviceInfo and walk the chain in each branch. It registers the observable it actually reads in the slot that branch already uses. data.selected goes in slot 2. data.device goes in slot 3 and device.deviceName in slot 1. data.checked goes in slot 4 and data.allChecked in slot 0. Because the registrations are real, a later set() on any of these should mark the matching flag and trigger a rebind. I'm keeping the existing masks and slot numbers rather than reshuffling them, since the flag arithmetic that picks the drawable depends on them.

Every hop needs a null guard. If data is null, or device is null, or a field is null, the binding registers null and falls back to a null title. For the marks it relies on safeUnbox of null, which probably yields false. That means an unbound row looks the same as it does today. The name has to be declared outside the 0x6a branch and default to null, because the setTextValue call further down reads it under the same mask.

ChannelPreviewBindingImpl has a similar shape. I'll fill in ChannelInfo with a channel and a selected field. Channel and channelName get slots 0 and 2, and selected gets slot 1. A test should inflate item_device, bind a DeviceInfo for an added device, and check that the title equals its name. It should then set all three marks, rebind, and check that checkView is selected and that the icon is the all-checked drawable. For channels, the test should rename the channel after binding and set selected. It should then confirm the title follows the new name and the icon is selected, which proves the registrations actually observe changes.